The MDX transformation rules test node categories and types with bare integers such as 1021, 1068 and 1002. The code says nothing about which category each number means, and a wrong number would fail quietly. The checks should name the category they mean so the rules can be read and kept correct.

Right now the generate conversion accepts two children only if both satisfy isOfCategory(1021). Nothing in the code around the check tells you 1021 means an abstract MDX set. The same literal shows up in the union, intersect, except, head, tail, order, hierarchize, drilldown, unique and within-set summary rules, and in the redundant-set removals. 1068 (tuple) and 1002 (MDX query ancestor) appear too. If someone mistypes one, the check just never matches, and no error points to it.

I will replace each literal with the named constant on OLAPNodeTypeEnum that carries the same value. It has to be the same value, or the checks stop meaning what they meant. The logic and the casts to AbstractMDXNode stay as they are. I probably need an import wherever the enum is not already reachable, and I should grep for any other raw category numbers. A test should pin that ABSTRACT_MDX_SET, ABSTRACT_MDX_TUPLE and MDX_QUERY equal 1021, 1068 and 1002.